Copying one bean into another with BeanUtilForVCI.convert silently drops values. A map whose values are lists comes out with null under each key. A list of Runnable comes out as a list of nulls. A LocalDate field ends up null. A property that was null in the source comes back as a freshly built empty object instead of staying null. Each value should survive the copy, and a null property should stay null, so that converted beans can be trusted without manual fix-ups afterwards.

For non-primitive values, the converter tries to build a new target object with newInstance(), calls convert from the source value into it, and stores the result. When newInstance fails, for an interface like Runnable or a class like LocalDate that has no no-arg constructor, the exception is swallowed and targetAttr stays null. The nested convert is then skipped and that null gets stored. This happens in three places: map values, collection elements in copyForCollection, and the plain-property branch. The plain branch also runs when the source value is null. If the target class can be instantiated, as Box can, a null source turns into an empty Box.

The smallest fix is to fall back to the source value itself whenever no target object could be made. The map put, the collection add and the retObj assignment each need that fallback. I also want to guard the plain branch with value != null, so a null stays null and no instance is built. I could try harder to pick concrete implementations for interfaces, but that would not help value types like LocalDate. Keeping the original reference is what a bean copy would do for a field it cannot deep-copy anyway. The comments describing the null-storing behaviour need to change too.

The test should use a holder bean with a Map<String, List<String>>, a List<Runnable>, a LocalDate and a Box left null. For the map, the element class the code resolves is probably the List interface, so it cannot be instantiated. After conversion the test should check the list contents under the key, assertSame on the Runnable instance, equality of the date, and that box is still null.